The popup click listeners and other small classes check their arguments for null through an opaque helper, `g8.a_2`, whose methods `i`, `h` and `f` have meaningless names. A reader can't tell what each call checks or what fails. The checks should use the standard Kotlin null-check intrinsics, so the intent is plain and the failure messages match what Kotlin produces. Behaviour should otherwise stay the same.

In DismissPopupClickListener every branch of the switch on kind calls `g8.a_2.i(popupWindow, "$this_apply")` and then dismisses the popup. All six branches do the same thing. `i` is the parameter check, but its name says nothing. In the related listeners, `h` is used on a value returned from getResources().getString, and `f` is used on a binding, so these probably map to Kotlin's parameter, expression-value and plain non-null checks.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the "$this_apply" name string unchanged, and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the helper's methods, because the intrinsics are the recognised form and raise the standard exception types with standard messages. It does make this class depend on the Kotlin stdlib, so I need to confirm that stdlib is on the classpath. The same substitution has to happen in PeriodClickListener, MonthYearClickListener, BusinessTermClickListener, FragmentTabAdapter, ad.b_2 and any other caller. Once nothing uses `g8.a_2` any more, I should check whether it can go. A test should confirm that a null popup still throws before dismiss runs, and that every kind, including out-of-range values, dismisses the popup.